The report classes still cast each element from `FiltroVO.getListCreditoOtorgadoVO()` to `CreditoOtorgado` before reading the loan number or id. This adds noise and ties the reports to the entity class. The list's element type should be enough to read these values directly, and the reports should read them that way.

In `ImpresionDocumentosLote`, the debug loop prints `getNumeroPrestamo()` for each element of `datosFiltro.getListCreditoOtorgadoVO()`. A second loop builds `numPrestamo` from `getIdCreditoOtorgado().longValue()` plus a comma, then appends ")" and replaces ",)" with nothing. Both loops cast each element to `CreditoOtorgado` first. The comment says the elements must be `CreditoOtorgado` or the cast throws. That suggests the getter returns a raw or loosely typed list. If the list is typed so its elements expose these getters, the casts are unneeded. The same cast appears in the sibling reports, `CitatoriosTrabajadoresPensionadosReport` and `ArchivoEnvioLotePrestamosSaldoInsolutoReport`. There it goes away too, and so does their now-unused `CreditoOtorgado` import.

I am dropping the casts rather than adding an `instanceof` guard. A guard would keep the dependency on the entity and hide a wrong element type instead of catching it at compile time. This depends on `FiltroVO.getListCreditoOtorgadoVO()` returning a generic list whose element type has `getNumeroPrestamo()` and `getIdCreditoOtorgado()`. I still need to check that, and any other callers still casting. The stale comment about the cast should probably be updated. A test should check that ids 5 and 9 still produce "5,9", and that a null or empty list skips building the string.